The floor transition detector still writes its "in floor transition" status into the old map-matching location logger. Across the app, per-request telemetry now lives in one request record owned by the position handler. This detector's flag therefore ends up outside the record the rest of the request logging uses. The detector needs to write into that shared record. Its resets of the GetEp orientation counter also need to follow the counter's current name.

FloorTransitionDetector sets `inFloorTransition` to "true" or "false" on `LocationLogger.shared` in four places. The first is the window check, which turns the transition off. The second is the threshold accumulation branch, where it is "true" only when the transition stays on and `GetEpTask.i` is reset to -1. The third is the catch path, which falls back to "false". Other files are moving their telemetry writes (connectivity status text, venue and pending flags, max-retries text) onto `PositionHandler.requestRecord`. So `LocationLogger.shared` is now probably a leftover channel that nobody reads alongside the other request fields. The GetEp counter also appears to be `GetEpTask.orientationCounter` now, which suggests `i` no longer exists. I still need to confirm that.

I'll change the import. Then I'll point each of the four writes at `PositionHandler.requestRecord.inFloorTransition` and rename the counter reset. I won't touch the branching or the string values "true"/"false". I could keep a second write to the old logger for compatibility, but two sources for the same field would drift apart. I need to check that `requestRecord` has an `inFloorTransition` field and is always initialised before the detector runs, including when the exception path fires early. Any remaining readers of the old field elsewhere need a look too. A test should confirm that accumulated threshold reaching leaves the flag "false". It should also confirm that the other branch sets "true" and the orientation counter to -1, and that an exception leaves "false".